The place card's rating block reads its review count and rating value from the priceLevel object using field names that the model no longer uses. The card needs to show (or hide) the rating from the model as it is now, so it builds and stays correct.

Right now PlaceCardHolder takes reviewCount and rating off place.priceLevel, falling back to 0 and 0.0f when priceLevel is null. A review count of 0 hides ratingContainer. Otherwise the rating value is formatted with numberFormat for both the text and the content description. The priceLevel type is changing elsewhere, and the same data now lives in count and weight, so the old reads have to follow. It is unclear why a "price level" carries a review count and a rating, but I keep that structure and only change which fields I read.

I deliberately leave the null checks, the hide-on-zero rule and the formatting alone, because only the field access is changing. Any other readers of priceLevel.reviewCount or priceLevel.rating probably need the same update, and I should search the project for them. A test should check three things: a null priceLevel hides the container, a count of 0 hides it, and a weight of 4.5 with a nonzero count shows the formatted 4.5 in both the text and the description.